The storage-permission check is written twice: once in PermissionUtils and once in GetRealPath. Both encode the same rule, all-files access from API 30 and both read and write runtime permissions below that. The two copies can drift apart. There should be a single definition of the rule that both callers share.

PermissionUtils.checkPermission branches on Build.VERSION_CODES.R. On that level and above it returns Environment.isExternalStorageManager(). Below it, it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted through ContextCompat. GetRealPath.checkPermission documents and implements the same rule, comparing against 30, which is the same value as R. It is protected, so PermissionUtils cannot reach it. I will make GetRealPath's version public and have PermissionUtils delegate to it. The alternative is for GetRealPath to call PermissionUtils, but GetRealPath already owns the documented rule, so I keep it there. An Activity is a Context, so the call fits as it is.

After delegating, the PackageManager, Environment and ContextCompat imports in PermissionUtils are unused. I will drop them and import GetRealPath. I still need to check whether Manifest, Settings, Uri and Intent are used by the request methods further down. Tests should confirm that the result on API 30 and above follows all-files access, and that below 30 it is false unless both runtime permissions are granted. Separately, the test helpers share one click-then-idle helper in TestSupport.